Tapping related content on a player's detail page does not reliably open it. The call arrives from the page's JavaScript, and the resulting navigation, which may start an activity or show a dialog, often fails silently. Separately, the detail screen can crash when the player query comes back with no rows. Related-content taps should open the item every time, and an empty result should not bring the screen down.

The JavaScript bridge method showRelatedContent calls showItem directly and swallows any exception. Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. showItem probably touches fragments, activities or views, and those have to run on the main thread. The call likely throws, and the empty catch hides the failure, so the tap does nothing. I'll post the work to a Handler bound to Looper.getMainLooper(), and make attachType and id final so the Runnable can capture them. I'll keep the try/catch inside the Runnable so a bad call from the page still can't crash the app. Posting through the fragment's own handler or the activity would also work, but the fragment may be detached by the time the bridge fires. The main-looper handler doesn't depend on that.

In onLoadFinished, the code calls data.moveToFirst() and ignores the result, then builds a SimpleItem from the cursor. With an empty cursor, that read fails. I'll return early when moveToFirst is false. Tests should check that showRelatedContent invoked off the main thread still reaches showItem on the main thread, and that an empty cursor leaves the fragment without an exception.